In the team info screen, the callbacks for the dismiss-group and quit-group requests name their response parameter groupInfoTResponse. Neither response carries group info, so the name misleads readers. The parameter should be named for what it actually is, and behavior must stay exactly the same.

In TeamInfoAcitivity, both dialog OK handlers call sendRequest. One sends appService().dimissGroup(groupId) and the other sends appService().quitGroup(groupId). Each passes a lambda whose parameter is called groupInfoTResponse. Neither lambda reads that parameter. Both dismiss progress, and the quit path also posts QuitGroupEvent(groupId) and calls finish(). The name probably came from copying a group-info request, and it suggests a payload these calls don't return. I will rename the parameter to tResponse in both places. That is a plain, neutral name for a response whose body we ignore, and it matches the TResponse type used elsewhere.

This is a pure rename inside lambdas whose bodies never mention the parameter, so nothing else in the file needs to change. The same cleanup has already been done in the provider's getUserInfo/getGroupInfo and in the conversation listener's onConversationPortraitClick, where the parameter s is now called userId, groupId and targetId. No new test is needed. The file should still compile, and the quit flow should still post the event and close the screen.